The preference key names for consent strings and the login ID are written as raw string literals in several places. These include the preference manager, the audience and event code, and logout. A typo in one copy would quietly read or clear the wrong value. Every place should refer to one shared definition of each key.

In UserIdProviderImpl, logout sets the in-memory loginId to null. It then calls OpePreferenceManager.removeByKey with the literal "ope_loginId", because the persisted value would otherwise come back on the next start. OpePreferenceManager's loginId property reads and writes that same key, also as a literal. If either copy drifts, logout stops clearing the stored ID while everything still compiles. The IABTCF and IABUSPrivacy keys have the same duplication in the preference manager, the audience retriever and the event tracker.

I'm moving the keys into Config, with consent keys under Config.Consent and the login key under Config.PreferenceKeys.LOGIN_ID. Here, only the removeByKey argument changes, plus the Config import. The key strings have to stay byte-identical, or values already stored on devices would be orphaned. A test should log in, call logout, and check that OpePreferenceManager.loginId reads null afterwards.